When a cart item's layout registration fails because the print server is unreachable or returns an error, the item gets stuck. It is still marked as having its layout uploaded, so resuming uploads never registers the layout again and the item never finishes. A failed registration should pause the item, and registration should be retried when uploads resume.

In CheckoutActivity.registerLayout, I set the layout-uploaded flag before the request goes out, so that a repeat call returns early while one is in flight. Nothing resets that flag when the request fails. That covers three cases: onFailure, a response where isSuccessful() is false, and the error branch that logs t.getMessage() inside the success handler. After any of them, the item still claims its layout is registered, so it never re-enters registration on resume. I don't want to move the flag until after success, because then overlapping calls would send duplicate registrations. So on each failure path I clear the flag and set the state to UPLOAD_PAUSED. I expect a failed layout upload is handled the same way, so the resume path probably picks the item up again. I also need to update the comment on the flag.

The test should use a real round trip. It takes an item to UPLOADING_COMPLETED, then points GPSManager at a stub server that fails, resets the item to UPLOADING_FILES with the flag cleared, and waits for the "response.isSuccessful() is false!" log line. Then it restores the manager, fires networkCallback.onAvailable, and checks that the item reaches UPLOADING_COMPLETED with the layout flag set again.